The product list screen no longer builds against the current base fragment and is set up in the wrong order. It still calls accessors and callbacks the base class apparently no longer offers. It touches the layout binding in onCreate, before the view probably exists. Its load-more check calls an unclear method on the layout manager instead of asking for the last visible item. The screen should compile again, start without crashing, and behave as before: pull-to-refresh, opening enrolled programs, and loading the next page when the user scrolls to the bottom.

Right now ProductListFragment does its view wiring in onCreate. It sets the refresh listener on mViewDataBinding.refreshLayout and hooks the adapter's click and bind listeners. Its onActivityCreated only sets the view state type through setViewStateType. It reads preferences with getSharedPreferences() and builds its view model with getRepository(). The base hooks it overrides are onMessageReceived and getViewStateListener, and it takes a nullable ViewHolder in onViewHolderBound. Load-more asks the layout manager for q1(), a name whose meaning is unclear.

The ordering is the real bug. A data-binding object is usually inflated in onCreateView, so reaching refreshLayout in onCreate probably hits an uninitialised binding. The view-state type is different. It looks like configuration the base class needs before it builds its views, so it belongs early. I swap the two methods. The binding and listener setup goes into onActivityCreated, after the view exists, and onCreate only assigns viewStateType = ViewStateType.VERTICAL. CommentFragment and ChatHistoryFragment are being moved to the same onActivityCreated pattern, so this keeps the screens consistent. I could move the setup to onViewCreated instead, but I stay with what the sibling fragments use.

The rest is aligning with the base class as the other fragments now use it. CommentFragment reads sharedPreferences and repository as properties and overrides onStateMessage, so I use those here. In onItemClick that means sharedPreferences.getUserProfile(). In fetchProducts the guard becomes sharedPreferences.isLoggedIn(), and the factory uses ProductListViewModel(repository). onMessageReceived becomes onStateMessage. CommentFragment declares its message parameter non-null, while I keep String? here; I still need to check the real base signature so the override matches. getViewStateListener becomes getInitialViewState, still returning this. onViewHolderBound takes a non-null RecyclerView.ViewHolder, which I expect the listener interface now declares. Both need confirming against the base class and the adapter interface. For load-more I use findLastVisibleItemPosition(), because the check compares against adapter.itemCount - 1, which only makes sense for the last visible position.

Some behaviour is deliberately left alone. A product whose isEnrolled is null still counts as not enrolled. When no profile is stored, userProfile?.id.toString() still passes the text "null" as the user id. I don't change either here. fetchProducts still returns early when the activity isn't ready or the user isn't logged in, and onResume and onResponseReceived still call it.

A test should start the fragment through its lifecycle without a crash. It should confirm the refresh listener and adapter listeners are attached once the view exists, and that the view state is vertical. Tapping an enrolled product should open the program with the stored profile id. Scrolling so the last item is visible should trigger exactly one next-page request. Scrolling to any earlier position should trigger none.